The answer detail screen has three problems. First, it can crash when a user taps "report" on an answer whose author data has not loaded. Second, it can crash when a new-answer broadcast arrives before the "see discussion" item exists. Third, when loading fails with an error code other than 1207 or 1208 and the response list is not empty, the screen never leaves its loading state, so the user is stuck on a spinner. Reporting and new-answer broadcasts should work without crashing, and any load failure should show an error.

In `onDataLoaded`, a failed load takes one of two paths. If `models` is non-empty, it shows the server message only for codes 1207 and 1208 and does nothing for any other code, so `statusView` keeps showing loading indefinitely. Only a null or empty `models` reaches the generic `showError()`. The comment describes this, but it is a bug: a size-one list, or a failed first response with some other code, should show an error. I will take the first model once, allowing it to be null, check that it is non-null and its code is 1207 or 1208 to show its message, and otherwise fall through to `showError()`. That sends every failure to exactly one error call, and I will rewrite the comment to match.

Two crashes come from fields that may still be null. In the menu handler, `answerUser.getId()` is called for the report analytics event, but `answerUser` is probably filled only after the load succeeds. I will skip just that analytics call when `answerUser` is null and keep the viewpoint report and `openReportPage`, since reporting matters more than the event. `answerItem` is also dereferenced there, and it probably needs the same check. In the broadcast receiver, `seeDiscuss` is dereferenced to bump the answer count. I will guard only that block, so the routing to the new answer still runs. The receiver also casts `extra_topic_answer_content` and calls `getId()` on it without a check, which is worth a look.

Tests should cover these cases. A size-one list with a code other than 1207 or 1208 should show the generic error. Codes 1207 and 1208 should show the server message. A null or empty list should show the generic error. Report with a null `answerUser` should still open the report page, and the broadcast with a null `seeDiscuss` should still route.